Several lookups in the DAO return wrong or truncated data. The customer shipping address list stops at the first address whose isDefault flag is missing or null, so later addresses vanish. Area lookups come back with the area id empty and the area code field set twice. Customer invoice product lines have their invoice id and invoice number swapped. Building the customer invoice response also fails whenever the backend returns it as a plain map rather than a typed object. All of these should return complete, correctly mapped data, because callers show these fields to users and act on them.

In the shipping address loop, each LinkedHashMap entry is copied field by field into a CustomerShippingAddressResponse. All fields go through String.valueOf except isDefault, which calls toString() on the raw value. When isDefault is missing or null this throws a NullPointerException. The outer catch handles it and the loop ends, so only the addresses before that entry are returned. The Javadoc on getalladdresses says the two methods differ only in how they treat a missing isDefault. I want both to read a missing flag as false. Wrapping the value in String.valueOf produces "null" in that case, and Boolean.valueOf reads "null" as false. That matches the style of the fields around it and keeps the entry. I'd rather do this than add a null check per field or a try/catch inside the loop. The Javadoc also needs rewording so it no longer describes a difference.

The area mapping calls setAreacode twice, once with "areaid" and then with "areacode". The first call is meant to be setAreaid. I'm assuming AreaDTResponse has that setter, and I should confirm it before relying on it. The invoice product loop crosses its keys: invoiceNo goes into setInvoiceId and invoiceId goes into setInvoiceNo. I'll swap them back.

The invoice response is a cast of custInvoiceObjectList.get("response") to CustomerInvoiceResponse. That map is deserialized from JSON, so the value is almost certainly a LinkedHashMap, and the cast throws ClassCastException. Converting it with the ObjectMapper from a MappingJackson2HttpMessageConverter builds a real instance from the map. This fits the Jackson setup the REST calls probably already use. It's unclear whether an ObjectMapper is already shared somewhere in the class, so creating one through the converter works either way. If the map has keys that CustomerInvoiceResponse doesn't declare, the converter's mapper settings decide whether convertValue fails. I need to check how unknown properties are handled there. The null check on productsMap stays as it is, so invoices with no productsResponseList are still left out.

Tests should pin down four things. A shipping list where a middle entry has null or absent isDefault should return every entry, with that one marked false. An area map should come back with areaid and areacode in their own fields. Invoice product lines should keep invoiceId and invoiceNo apart. An invoice whose "response" is a plain map should produce a populated CustomerInvoiceResponse with no exception.